The activity tracker records the current activity and the total foreground time, but callers have no way to ask whether the app has any activity on screen right now. Code that needs to know whether the app is visible, for example to decide whether to show UI or defer work, cannot get that from the tracker today. The tracker should expose how many activities are currently started and not yet stopped.

ActivityTracker is an application-level lifecycle callback. Today onActivityStarted sets resumedAtMs and currentActivity, and onActivityStopped adds to totalForegroundMs. Neither callback counts anything. currentActivity is not a reliable visibility signal. During a transition, activity B starts before activity A stops, so the last activity started is not always the only one on screen, and it probably is not cleared when the app goes to the background. A counter that goes up in onActivityStarted and down in onActivityStopped gives the correct answer because those calls arrive in overlapping pairs. I read it through a public getter with a private setter so outside code cannot change it.

Edge cases: a configuration change stops and restarts an activity, so the count can briefly drop to zero. The count should never go negative as long as the tracker is registered before the first activity starts, and that registration order needs a check. The existing timing logic, which uses a single resumedAtMs, already miscounts overlapping activities. I am not changing that here. Tests should check that the count increments on start, decrements on stop, and reaches two during an A-to-B overlap before A stops.